The studio screen tests are unreliable. Each screen is launched from the bare Application rather than from a running activity. Most of the "error layout" checks only wait for the error view to become visible, so they cannot tell a real failure from a screen that shows both views or starts with them already visible. The tests should launch screens the way the app does and should prove that the screen actually switched from its content to its error state.

Right now `open` takes the Robolectric Application, hands it to the screen's static start method, and pulls the next started intent off `shadowOf(app)`. Real callers launch these screens from an activity, and starting an activity from an application context is probably not the same path, for example around new-task flags. So I'll make the launcher a `Consumer<Activity>`. I'll build and set up a plain `Activity` as the caller, then read the started intent from its shadow. The call sites pass a lambda named `app` straight into start/launch methods, so they should still compile. Only the parameter type changes.

The other problem is the assertions. `shown(error)` passes even if the content view is also visible, which can happen in the layout's initial state. I'll add a `failed(content, error)` helper that requires the content view to be hidden and the error view to be shown. The error-path tests then wait on that. Where a success test can wait on real loaded data, such as the text, item count or position label, I'll wait on that data instead of on visibility. The TWJ success case can use `failed` with its arguments swapped, meaning the error layout is hidden and the content is shown.